The market list in the symbol adapter misbehaves when a symbol has no 24-hour change value: parsing the empty string crashes the row instead of showing a placeholder. Also, for quote currencies other than BTC, USDT and ETH, the fiat estimate keeps whatever text the recycled row showed before. Both cases should show a clear placeholder ("--%" for the change, "--" for the estimate).

Right now the row calls StringUtils.saveCount(Double.parseDouble(btn24HChange), 2) with no check. When the ticker has no change value yet, parseDouble throws on an empty string and the list breaks. Later the code only checks btn24HChange.contains("-") to pick between the red-border negative case and the "+" case. I'll guard both steps with StringUtils.isEmpty. When the value is empty, q becomes "" and tvBaifen gets "--%" as a new first branch, ahead of the sign check. I don't set a background in that branch, so the border stays as the view already had it. That may be worth a second look for recycled rows. A null value probably gets through isEmpty as well, but I still need to confirm how StringUtils.isEmpty treats null.

The second problem has a different root. The rate branches cover only BTC, USDT and ETH. For any other quote, tvRnb is never written, and because the adapter reuses views it can show a stale estimate from another symbol. Adding a final else that sets "--" fixes this, and I'll update the comment that currently says other quotes leave tvRnb unchanged. A test should check three things: an empty change value gives "--%" with no crash, negative and positive values still format as before, and a quote outside the three supported currencies shows "--".